On the home screen, the game list draws as a full-screen column, so with a few games its cards cover the hero's title. The list should instead scroll sideways in one row, placed and sized by the modifier the home screen passes, so the title stays clear.

Today scrollingRow in PlainViews always starts from the bare Modifier.Companion. It adds horizontalScroll on top and lays the pieces out in a Row, centred vertically. The game list's body, jk1.b, uses PlainViews.screen and ignores the f22 modifier that HeroContent hands it. So the list takes the whole screen rather than the spot HeroContent reserves: centred in the hero's box, full width, under the title. Its first card then lands over the hero's title.

I'll add an overload of scrollingRow that takes the caller's modifier. It converts that modifier through ComposeInterop.modifier and applies horizontalScroll to it. The existing two-argument form will delegate with Modifier.Companion, so its current callers lay out the same as before. Then jk1.b can call the new form with its modifier. A test on a landscape phone window with three games and native graphics should check that the hero title's bounds don't overlap the first card's bounds.